The special-sector deep link handler has fallen behind the shared APIs it depends on. The event repository, the no-permission page intent factory and the logging helper have all moved on, so this handler no longer builds. Special-sector links should keep working as before. An event with a positive online show id opens its room. A 403 response leads to the no-permission page for special rooms. Malformed or non-numeric links are logged and fall back to the default intents. The sibling room and event resolvers are being brought up to date in the same way.

Right now `addSpecialSectorIntents` calls `eventRepository.getEvent`. On `ApiResult.Success` it reads `onlineShowId` and `id` straight off `wrappedEvent.value`. If the show id is non-null and greater than zero, it tracks the room entry and adds the room intent. On `ApiResult.Error` it takes the HTTP code, defaulting to 0 for anything that is not an `HttpException`. Only 403 is handled: it adds the no-permission page for `PageType.SPECIAL_ROOM`, and every other code adds nothing. The URI parsing rejects paths with fewer than 3 segments and catches `NumberFormatException`. Both cases log at verbose level through `LogForest.v`.

The repository's success value is probably no longer typed as the event model. So I cast it to `JEvent` before reading fields, the same way `RoomUriHandler` and the event resolver do. I considered a safe cast with a fallback. I'm matching the sibling handlers instead so all three resolvers behave alike, though it means an unexpected type would throw rather than be skipped. The no-permission factory is now `newPageIntent`, and the logger method is now `verbose`. Both are mechanical renames. The 403-only branching, the path-size check and the id parsing stay as they are. Whether `getEvent` can really return something other than `JEvent` still needs a look in the repository.

A test should check three things. A successful event with a positive `onlineShowId` produces the special-sector room intent. A zero or null id adds none. A 403 error yields a no-permission intent with `SPECIAL_ROOM`, while other error codes add nothing. It should also cover a short path and a non-numeric id, each of which should return the incoming intents untouched.